In the photo-selection React Native module, the same "hide the loading spinner on the current activity if there is one" block is pasted into several upload callbacks. Those are the OSS aptitude-picture upload finish, the pick-up picture upload success, failure and cancel, and the key-list upload finish. The copies are identical today, but they are easy to let drift apart when one is edited. I want this cleanup done in one consistent way across all these paths, with no change in behaviour: the spinner is still dismissed whenever an activity is present, and nothing happens when there isn't one.

Right now each upload callback calls getCurrentActivity(), checks it for null, casts it to BaseActivity and calls hideLoading(). That appears five times: in onUploadFinish for the List<AptitudePicMo> upload, in onCallSuccess, onCallFailure and onCallCancel of the NetInterface.pickUpUploadPic JsonCallback, and in onUploadFinish for the List<String> upload keys. Nothing is wrong in any single copy. The problem is that five copies of the same null-check-and-cast have to be kept in sync by hand.

I'll pull the block into one private helper on the module, hideCurrentLoading, and call it from each of those places. A private method on the module is the simplest choice because every callback is an anonymous inner class that already calls getCurrentActivity() on the enclosing module, so they can call the helper just as directly. I'll keep the current semantics exactly. The helper calls getCurrentActivity() twice, as the existing code does, and keeps the unchecked BaseActivity cast; tightening either would be a separate behavioural change. Ordering matters too. In the aptitude upload, hiding happens before the CollectionUtil.isEmpty check so an empty result still clears the spinner. In onCallSuccess it happens before JSON parsing, so a JSONException still leaves the spinner hidden. Each call goes exactly where the old block sat, and the early returns and promise rejections after it stay untouched.

No other files need to change. Other hideLoading call sites elsewhere in this class, if any, still need a look to decide whether they should use the helper too. A test should check that each of the five callbacks dismisses loading on a present BaseActivity, including the empty-list and malformed-body cases, and that nothing throws when getCurrentActivity() returns null.